The CreateDataset request body serializer never closes the struct it opens, so the serialized body is probably incomplete or malformed. The struct has to be closed properly so the service receives a valid request body.

In serializeCreateDatasetOperationBody, the code calls serializer.beginStruct(objectDescriptor) and passes a trailing lambda that writes the fields: the client request token when one is present, the input data config, and the tags list. Right afterwards it returns serializer.toByteArray(). Nothing in this function ever calls endStruct, so the struct is probably left open. With a JSON serializer that would mean a missing closing brace. The code probably compiles because a trailing lambda after beginStruct is accepted, but it does not scope the struct the way the code suggests. I still need to check what that lambda actually binds to in the serializer API.

My fix is to take the struct serializer returned by beginStruct, write the fields inside an apply block, and then call endStruct() on it explicitly. The field calls inside the block stay the same. A test should serialize an input that includes a token and tags, and check that the output parses as one complete object that contains those fields.